Every Robolectric test class repeats its own @Config naming which application to boot. Some name plain Application and others name StartTestApp, and VideoPlayerActivityTest also registers its binding mapping by hand. Tests should rely on one shared project-wide setup so new test classes need no per-class boilerplate.

PlaybackControllerTest, like several of the other Robolectric tests here, carries @Config(application = Application::class) so Robolectric boots a bare android.app.Application and not the real app class. Other classes such as FileManageJobsTest, HomeFragmentTest and RecycleBinViewModelTest instead name StartTestApp. VideoPlayerActivityTest calls mapBindings for activity_video_player itself in start(). The choice of test application is scattered across classes and inconsistent, and any new test that forgets the annotation probably boots something different.

I want the test application chosen in one place, probably a shared Robolectric config, with that application doing the shared setup such as the binding mappings. It also has to be harmless for tests that only need a plain context. Once that exists, I drop the per-class @Config and its now-unused Application and Config imports from this file and the others, and drop the manual mapBindings call. PlaybackControllerTest still gets its context from RuntimeEnvironment.getApplication(), so it should keep working as long as the shared app starts cleanly. The existing tests passing unchanged is the check I need.